On another user's home page, the follow button depends on that user's post list. If the user has no posts, the button never works, and unfollowing can never send a request. When a follow or unfollow request fails, the button keeps showing the state the user asked for and stays disabled for good. The button should be usable as soon as the user's profile has loaded, whether or not they have posts. It should work again after each request. A refused request should put back the label and state from before the tap.

Right now tvFollow starts disabled in init and is enabled in only one place: the success callback of loadListData, after the posts are added to the adapter. The unfollow branch of the click handler reads the follow record id from mCommunityBean.follow.id. mCommunityBean is taken from the first post in that list, so for a user with no posts it stays null and no cancelFollow request is sent. The profile request, loadLevelData, already receives mUserExperienceBean and uses its follow field to set the button's label and selected state. That profile is the natural owner of the follow record, not an arbitrary post.

The failure handling is also wrong. The tap disables the button and flips it to the requested state before the request goes out. Both onError callbacks only show a toast. Each onComplete only dismisses the progress dialog, and only the follow and unfollow success paths call loadListData, which is the one place the button comes back on. So after a refused request the button shows the wrong state and stays disabled for the rest of the page's life.

My plan is to make mUserExperienceBean the single source of the follow record. Unfollow checks mUserExperienceBean and sends mUserExperienceBean.follow.id. Following on this screen also has to keep that record current. The follow reply is the new follow record, so I parse it with Gson into a FollowUserBean and store it in mUserExperienceBean.follow. After a successful unfollow I set follow to null. That way a follow, then an unfollow, then another follow all work without reloading the profile. I considered re-fetching the profile after each action instead, but storing the reply avoids an extra round trip and a window where the id is stale. The success paths still call loadListData to refresh the posts.

Enabling moves as well. The profile success callback enables tvFollow once it has set the label, because both actions need that profile. The list callback no longer touches the button. Each onComplete re-enables it. Each onError puts back the prior state: a refused follow goes back to unselected with not_have_follow, and a refused unfollow goes back to selected with tv_followed. If the profile fails to load, the button must stay disabled, since there is nothing to follow against. That failure path probably also leaves the loading view showing, because the list load seems to hang off the profile's success, so its onError should hide the loading view.

There are some edge cases. A user with no posts must be followable and unfollowable. An unfollow can be refused because the follow was already removed from another device, and then the button should read as followed and be usable again. A follow can be refused because the account was deleted while the page was open. A page opened for a user whose profile cannot load should show the error toast and leave the button disabled.

The test should cover these paths on the author's page. Start already following a user with no posts, wait until the button is enabled and selected, then unfollow and check that the follows store empties and the button comes back. Follow again and check there is one record. Delete that record through the API, tap again, and check the button is enabled, selected and labelled tv_followed. For a second user, delete the account while the page is open. Tap follow, and check the button is enabled, unselected and labelled not_have_follow. Reopen that page and check the "用户不存在" toast appears and the button stays disabled.